BufferedSubscriber holds its lazily created chat listener set and chat store as an unclear type, r50.a_2. That hides what these fields are, and it ties callers and wiring to that type. They should be exposed as standard Dagger lazy handles, so the class reads clearly and can be constructed the usual way.

Today the constructor takes r50.a_2 listeners and stores it in both the listeners and storeProvider fields. The comment on storeProvider says it is the same lazy chat store under another name. The type's name is unclear, but its role here is plainly a deferred, once-created value. That is exactly what dagger.Lazy expresses. I am retyping both fields and the constructor parameter to dagger.Lazy rather than wrapping the old type in an adapter. An adapter would keep the obscure type alive for no benefit. The Provider parameter and the RideComponent argument stay as they are.

Other code has to follow. Whatever constructs BufferedSubscriber, probably a Dagger module or ChatMessageHub, must now pass a dagger.Lazy. Any call sites that read listeners or storeProvider need a look to confirm they call get() on the new type. A test should check that the store is not created until first use, and that both fields return the same instance.